Tapping a non-current account on the My Profile screen fails to switch to that account. The switch runs, but it has no idea which profile was tapped. Selecting another profile should switch to exactly the one the user chose.

In AccountClickedFunction, a tap on any other non-current profile gets the MyProfileViewModel from myProfileActivity. It then launches a SwitchProfileCoroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine is built as SwitchProfileCoroutine(viewModel, null), so the profile that was clicked is thrown away. The coroutine cannot know its target, and the switch either does nothing or lands on the wrong account. The fix is to pass the clicked profile in place of null. I keep the launch call and its scope, context and start mode as they are.

SwitchProfileCoroutine's second constructor parameter probably needs to be the profile type rather than something that only ever accepted null. It also has to use that value when it performs the switch. I still need to check how it reads the parameter, since that is the other change. A test should click a non-current profile and confirm the view model ends up switched to that exact profile. The current-profile path should be left unaffected.